In the activate-challenges list, rows can show stale content once they are recycled. A row that showed a challenge with a matched package keeps that "grants you access" label when it is rebound to a challenge with no package. A row that grew tall for a long item stays that tall when it is reused for a shorter one. Each row should show only its own item's membership label and be sized to fit its current content.

Right now `bind` writes `challengeMembershipName` only inside `matchedPackage?.let`. When there is no package, setText is never called, so the TextView keeps whatever the previous binding put there. In `onBindViewHolder`, the posted block measures the row at its exact width with unbounded height. It then updates the layout params only when `measuredHeight > height`. That means height can grow but never shrink, so a recycled row keeps the largest height it has ever had.

For the label, I will assign the text unconditionally. The value is the formatted `labelYourGrantsYouaccess` string when a package exists, and `?: ""` otherwise. I prefer this to adding an else branch, because every path now sets the text. I could hide the view instead, but that would change the layout, and the existing test already expects an empty string for the packageless row. For the height, I will change the comparison to `!=`. I keep the inequality guard rather than always calling `updateLayoutParams`, so rows whose height is already right don't trigger another layout pass. The measurement logic stays the same.

A test should bind the first row (which shows "Walk" with the Gold label) to position 1 and check that the title and membership text together read just "Run". That proves the old label is cleared. It should then rebind to position 0 so the rest of the test keeps working. Pinning the shrink behaviour would need real layout widths, which is probably harder under Robolectric. I may leave that to manual checking.